In the recharge dialog, tapping a plan or a payment method can crash the screen when not every item of the grid is currently laid out, for example when the grid has been scrolled or has more entries than fit. The selection highlight should update without crashing and mark the tapped item correctly, even when the grid's first visible item is not item zero. This matters because users cannot finish a recharge if the dialog crashes.

Both item-click handlers, the one for mGv_recharge and the one for mGv_paymethod, loop from zero to parent.getCount() and call getChildAt(i) on the grid to restyle each item. getCount() is the adapter's item count, but getChildAt only returns views that are currently attached, so any index past the on-screen children gives null and the findViewById call throws. The existing comment even admits the loop assumes every item is laid out. There is a second problem: even when it doesn't crash, comparing position == i treats a child index as an adapter position, which is wrong once the grid is scrolled.

I'll bound the loop by parent.getChildCount() and compare position against parent.getFirstVisiblePosition() + i, applying the same change in both handlers, and I'll update the comment to match. I'm not adding scroll handling or moving the styling into the adapter's getView. That would be the more robust approach for items scrolled out and back in, but it is a larger restructuring, and I should look at how the adapters bind views before deciding on it. Off-screen items are simply left as their adapter renders them. A test should use a grid with more items than fit, scroll it so the first visible position is above zero, tap an item, and check that there is no crash and that exactly the tapped view shows the selected background and the visible choose icon.